The loader tests repeat coverage that lives elsewhere. AbstractIssuesLoaderTest checks how pages accumulate while the server reports more, what the requests carry (selection, sort control, search value), the column models, and that a reset starts over. Another test, referred to as job 9's, already covers that paging. Keeping both means two places to update whenever paging changes, and two failures for one fault. This class should cover only how paging ends: on an error, a missing service, a cancelled load or a superseded load. Its description should say so.

Right now AbstractIssuesLoaderTest runs the Local View's loader against an issues service fake that answers queued pages. The first test, pagesAccumulateWhileTheServerHasMoreAndAResetStartsOver, queues two pages and checks several things. It checks hasNextPage after each load and getTotalIssuesCount after the first, and that the accumulated ids come out as a, b, c. It checks that the requests go Reset then Next, that the first request carries an ascending "type" SortControl and the "md5" search string, and what headers and widths the first result's columns have. It then resets and checks that the loaded count drops to zero and that the next request is Reset again. All of that is the normal course of paging, and job 9's test takes that on. The remaining test, anErrorOrAMissingServiceEndsThePaging, and whatever else follows it are about how paging stops.

I'd rather delete this test than trim it down to the parts job 9's test might not cover. Keeping half of it would still split paging between two classes. I still need to confirm that job 9's test pins the Reset/Next selection, the sort and search values in the request, the column mapping, and reset-starts-over. If any of those is missing there, it belongs in that test, not here. The class Javadoc needs rewording too, so a reader knows this file covers where paging ends and where the paging itself is tested.

Dropping the test leaves the Selection and SortControl imports unused, so they go. ColumnModel and List may still be used by the remaining tests or helpers such as page, loaded and load, so I'll check before touching them rather than assume. The shared fixtures stay, since the other tests probably rely on them: the pages queue, the requests and results lists, and the service registry with the "type" sort state and "md5" search string.

The same clean-up applies in a few sibling test classes, each for the same reason: the behaviour is covered elsewhere. NotificationMessageUtilsTest loses its onboarding-messages test and the mention of onboarding in its description. StandardEditionSetupServiceImplTest loses the refused-setup-welcomes-the-user test along with its call log and the ProductsCoordinator and AuthenticationService fakes. IssueSelectionServiceImplTest loses the cross-tab "next" test, the ViewService fake and openedTabs. What matters afterwards is that every remaining test in these classes still compiles without the removed fixtures and imports, and still exercises the error, missing-service, cancel and supersede paths.